The exception group confirm screen's onSuccess switch branches on bare message codes, 260 and 261. Nothing ties those codes to what ExceptionPresenter sends, so they are hard to read and can silently drift. The handler should refer to the presenter's named result codes instead.

Right now onSuccess in ExceptionGroupConfirmActivity compares msg.what against 260 and 261. For 260 it shows "异常记录成功！", marks the current commodity as an error, posts event 537 and finishes. For 261 it either moves on to the next commodity or, on the last one, posts msg.obj. The numbers are not unique across the app. 259 means a notice in the B2B sort screen and goods loaded in the sort screen, and 263 and 272 appear in several handlers. So a reader cannot tell which presenter result a case matches. I'll reference ExceptionPresenter.REQUEST_NOTICE_SUCCESS and ExceptionPresenter.CONFIRM_COMMODITY_SORT_SUCCESS, the same pattern I'm applying to the other sort activities.

Java switch labels have to be compile-time constants, so these presenter fields must be static final ints. Their values have to stay 260 and 261, or whatever the presenter actually sends, for the branches to keep working. I still need to check that ExceptionPresenter sends those codes wherever it currently builds these messages. A test should confirm both branches still fire: the 260 path posts 537 and finishes, and the 261 path advances the index.